The camera-photo test in PhotosTest carries its own fake gallery: a private provider class that answers the media scan Android requests when a file Uri is handed to the camera app. Any other test that launches the camera with a file Uri would have to copy that class, or it fails on the scan call. The gallery setup, including the scan answer, should be registered once in the shared test screen helpers so every test can use it. PhotosTest should then simply ask for the gallery and drop its private copy and the imports only that copy used.

Right now cameraPhotoIsAddedToThePage calls Robolectric.setupContentProvider with a nested ScanningGallery under MediaStore.AUTHORITY. ScanningGallery extends devicestubs.MediaStoreProvider and overrides call. It takes arg as a file path, inserts a row with MediaStore.Images.Media.DATA set to that path into EXTERNAL_CONTENT_URI, and returns a Bundle holding the resulting Uri under Intent.EXTRA_STREAM. Its comment says this answers the scan Android asks for when a file Uri goes to the camera, through Intent.migrateExtraStreamToClipData. The behaviour is needed, but it sits in one test class, so no other test can reach it.

I plan to move it into the shared Screens helper behind a static registerGallery() and call that from the test. The alternative is to fold the call override into MediaStoreProvider itself. That would change how every user of the stub behaves, and I would still need to confirm nothing else relies on call doing nothing, so I am not taking that route. Screens probably already groups shared screen setup, which makes it a natural home. The helper must register under MediaStore.AUTHORITY, and it must keep the same insert-then-return-Uri logic, or the migrated clip data will lose its stream.

After the move, PhotosTest no longer uses ContentValues, Bundle, MediaStoreProvider or Robolectric, so those imports go. The test body stays the same. It must still pass: one picture layout, a picture path equal to the captured path, and green at the first photo's origin in the export. That test is what pins down that the registered gallery answers the scan. Any other test that sets up a gallery provider by hand should probably be checked and pointed at the new helper too.